The adapters in app.graphql.adapter2, KeyValueAdapter among them, import their GraphQL and JSON types from short, unclear packages such as f2, j2, b6 and me. The rest of the package is meant to build against the real Apollo Kotlin API and the Kotlin runtime. These adapters should resolve against those libraries and compile as ordinary Java without changing behaviour. KeyValueAdapter still maps an object with a required "key" string and a required "value" string list onto ContestType.

KeyValueAdapter takes Intrinsics from b6, Adapter, Adapters and CustomScalarAdapters from f2, and JsonReader and JsonWriter from j2. In toJson it types the string adapter as me.ScalarAdapter. The sibling adapters have the same import set: PlayerSummaryAdapter, TeamAdapter7, and DeleteUserDataAdapter, which has a different set of placeholder packages. I want all of them pointing at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, so they link against the actual runtime and not against unclear names.

The change is mostly the imports. There are two follow-on edits. First, Adapters.StringAdapter is declared in Apollo as a plain Adapter and there is no ScalarAdapter type to import, so the local in toJson becomes Adapter and the me.ScalarAdapter import goes. Second, the Apollo JsonReader and JsonWriter methods are Kotlin functions that throw IOException, and javac treats that as a checked exception. The Adapter interface probably declares it too. So fromJson and toJson each gain a throws java.io.IOException clause. Wrapping each call in try/catch is the other option, but it would add noise and could hide read errors that the caller expects to see, so widening the signature is the cleaner choice.

Nothing else changes. The FIELD_NAMES list, the null checks, and the order of the fields stay the same. The com.bumptech.glide.d_2.O call is left as it is, and whether it is the right list helper still needs a look. Any other file still importing f2, j2 or me needs the same treatment, and I should search for those imports. A test should round-trip a ContestType through toJson and fromJson using the real Apollo JSON reader and writer. It should also confirm that a missing "key" or "value" is still rejected.